When a parameter is added to a URL, the rebuilt URL loses any user credentials written before the host, such as user:pass@, and any trailing #fragment. Both need to survive. Otherwise links that need login details or point to an in-page anchor break after the parameter is added.

Right now the method parses the string into a URL and rebuilds it piece by piece. It starts from the protocol, "://" and getHost(), then adds the port only when getPort() is not -1, then the path and query with the new encoded parameter. Nothing ever reads getUserInfo() or getRef(), so both parts are silently dropped. Rebuilding piece by piece is still the right approach here, because the parameter has to go into the query. So I am keeping that approach and putting back the two missing pieces where they belong. When getUserInfo() is not null, it goes with an "@" between "://" and the host. When getRef() is not null, it goes last with "#", after the new parameter, because a fragment must come after the query.

Both checks are plain null tests, so URLs without these parts come out exactly as they do now. One open question is an empty fragment ("page#"): getRef() probably returns an empty string there, which would give a trailing "#". That seems acceptable. Tests should cover user info being kept and the fragment staying after the new parameter, both with and without an existing query. A URL with neither part should come out unchanged from current output.